There is no way to add and pair a host from the host list by scanning a code. Today the user has to type the host's address, then type the PIN and passphrase by hand, and that is slow and error-prone on phones and TV boxes. The host list has scan buttons in both its normal state and its empty state, and they do nothing yet. They should open the QR scanner, asking for the camera if needed. A scanned `nova://pair?host=&port=&pin=&passphrase=` code should add that host and pair it automatically once it shows up online. Bad or unreachable codes should get a clear notice.

Today the host list screen wires its refresh, filter, profiles, settings and theme controls in setup. The computers LiveData observer only calls syncComputerList. Nothing handles a scanned pairing code. Pairing goes through doPair with a PIN and passphrase that the user enters, and adding a host by address goes through the manager binder's addComputerBlocking. So a scan flow can reuse both of those. It only needs something that carries the scanned PIN and passphrase across the delay between adding the host and the host being polled online.

For scanning, I'll register an activity-result launcher with the zxing-embedded ScanContract. It points ScanOptions at our own NovaQrScanActivity, restricts it to QR_CODE, sets the hosts_qr_prompt text and turns the beep off. The camera permission comes first. If checkSelfPermission already grants it, I launch straight away. If not, a RequestPermission launcher asks, and its callback either starts the scanner or shows a notice through showScanPairCameraPage, which gives the denied text when the user refused. Both launchers have to be registered as properties so they exist before the activity starts. Both scan buttons, scanQrButton and emptyScanQrButton, call launchQrScanner.

To parse the result I use Uri.parse and read host, port, pin and passphrase. Port defaults to 47989 when it is missing or not a number. The code is rejected with hosts_qr_invalid if the URI isn't hierarchical, the host is blank, or the pin or passphrase is missing. A PIN whose length isn't 4 and a passphrase shorter than 4 reuse the existing length messages, so the rules match manual pairing. A valid code stores the address, PIN and passphrase in pending fields and then calls addComputerBlocking on the IO dispatcher. If the add fails, I clear the pending state on the UI thread and show hosts_qr_unreachable with the host. If managerBinder isn't bound yet, the method just returns after storing the pending state. That spot probably deserves a second look later.

I don't want to pair right after the add. Instead the LiveData observer, after syncing, calls pairPendingQrHost with the current list. The observer fires whenever the list changes, so the PIN is used as soon as polling marks the host ONLINE. Matching compares address and port against the manual, active, local, remote and IPv6 addresses, because the host may show up under any of them. On a match I clear the pending fields before acting, so a later list update can't pair twice. Then I call doPair if needsPairing is true, or otherwise just hidePairingPage, because an already-paired host needs nothing more.

One edge case is a host that's reachable but never reports ONLINE. The pending state then stays put until the next scan overwrites it, which is fine. Another is a passphrase that contains spaces. getQueryParameter decodes %20, so "open sesame" arrives as typed. The scan activity's findViewById calls also need non-null assertions where they are dereferenced.

The test should offer an OTP on the fake host with PIN 1357 and passphrase "open sesame", grant CAMERA, and click scanQrButton. It should then assert that the next started activity is NovaQrScanActivity. Finally it feeds back a RESULT_OK intent whose Intents.Scan.RESULT is a pair URI for 127.0.0.1 on the test HTTP port, and asserts that the host ends up paired and opened.